When playback starts, the music player dialog checks the result of its audio focus request against a focus-change constant instead of a request-result constant. The wanted outcome is that playback depends on whether the focus request was actually granted, so the logic stays clear and correct.

Right now, play stores the return value of audioManager.requestAudioFocus in focusState. It re-requests focus only when focusState is not AUDIOFOCUS_GAIN, and starts mediaPlayer when focusState equals AUDIOFOCUS_GAIN or requestFocus is set. requestAudioFocus reports a request result, meaning granted or failed, not a focus-change event. So comparing it with AUDIOFOCUS_GAIN mixes two constant families. I believe the two constants probably share a value, so behaviour may not change today, but the code reads wrongly and relies on a coincidence.

I plan to compare against AUDIOFOCUS_REQUEST_GRANTED in both checks and keep the rest as it is, including the comment's note that pause(true) resets focusState to -1. I still need to check whether focusListener writes focus-change values such as AUDIOFOCUS_GAIN into focusState. If it does, those writes would mix with request results and need aligning. A test should pin down three cases: playback starts when the request is granted, does not start when it fails unless requestFocus is true, and focus is requested again after a pause.